Some local variable and parameter names in EventStore make its data-access code harder to read than it should be. The insert method takes its LogRecord as `obj`. The query loops build each LogRecord in a variable called `tmp`. The delete path stores the affected row count in `rectNum`, which reads like a typo and hides its meaning. I would like these names to say what the values are: a log record, and the number of rows deleted. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers can follow the code without guessing.

Today EventStore has several methods with vague local names. `insert(LogRecord obj)` converts the record with `toContentValues()` and calls `db.replace` on the table named by `strings[6]`. Two query methods walk a cursor, fill a `LogRecord tmp` from several columns (name, value, date text, count) looked up through entries of `strings`, and add it to a list. The delete path stores the result of `db.delete` in `rectNum` and sets `flag` when it is greater than zero. None of these names tells a reader what the value holds. `rectNum` reads like a misspelling of "record number", but it is actually a count of deleted rows.

I will rename these locals only. `obj` and `tmp` both become `record`, since in every case they hold a single LogRecord. `rectNum` becomes `deletedRows`, which says exactly what `db.delete` returns. Renaming the parameter `obj` is fine for Java callers, because parameter names are not part of the call site. In each method `record` is local to its own scope (the method parameter or the do-while body), so there is no shadowing or collision.

I considered broader tidying, such as giving the opaque `strings[...]` indices named column constants. I am leaving that alone, because the values behind those indices are not clear enough to name confidently. That change would also no longer be a purely behaviour-neutral rename. The empty catch blocks and the string-concatenated delete condition (`strings[9] + key + "'"`) also stay untouched. Any change to them deserves its own review.

Because every change is an identifier rename inside a method body or a parameter name, the only thing to verify is that the code compiles and that each use was renamed consistently. In particular, every `tmp.set...` call and the `list.add` must use the new name, and the `> 0` comparison must use `deletedRows`. Only this file is changing, so I should check that callers don't rely on anything here beyond the method signatures, which are unchanged. A test would just confirm existing behaviour: an inserted record reads back through the query methods with the same name, value, date text and count, and deleting an existing key still reports success while deleting a missing key does not.